The star-rating qualification component misbehaves in three ways. Stars are drawn in the wrong colour instead of the theme's primary colour. Setting a rating to zero stars fails instead of clearing the answer. When an answer lookup fails in the other input path, value-changed notifications still fire even though no answer was set. Star ratings should show the theme colour, zero stars should clear the answer, and listeners should only hear about real changes.

Right now the star bar's progress drawable is tinted with the theme's primary colour in PorterDuff.Mode.SRC_OUT. SRC_OUT draws the source only where the destination is transparent, so the stars lose their shape and the tint lands in the wrong place. SRC_ATOP paints the colour over the opaque star pixels, which is what a tint should do. In the user-change branch of the rating listener, the code calls getSimpleModelByIndex((int) idQualification) unconditionally. The programmatic branch already notes that zero stars means an empty answer and that position 0 has no element, so a user dragging to zero probably hits a failed lookup. I'll handle that case by setting an empty string, mirroring the programmatic path. I'm not adding a guard inside getSimpleModelByIndex, because zero carries meaning here.

Separately, around line 723 an empty catch swallows lookup exceptions and then falls through to notifyValueChangedByUser and notifyValueChanged(true). Listeners then hear about a change that never happened. I'll log the exception and return early. Tests should pin down four things: zero stars from the user yields an empty answer, a non-zero rating maps to that index's internal value, a failed lookup triggers no notifications, and the rating bar uses the SRC_ATOP colour filter.